The phone tests open screens such as login, settings and device selection by starting their activities directly. They never go the way a user does, from the launcher through the main screen's tabs and controls. Tests should be able to reach these screens along that real route, so the navigation wiring itself gets covered.

PhoneScreens can already launch the program and build an activity from an Intent, and its follow helper shows the last screen the program started. Nothing lets a test land on a tab of ActivityMain, though, or press a control and pick up the screen that opens. So the tests skip the tab views and their click handlers and start ActivityLogin, ActivitySetting or ActivityBindDeviceSelectAppliances by class name. I'll add two helpers. One launches, calls onTabSelected on the main activity, idles briefly and returns the tab fragment's view. The other performs a click and returns follow(null).

Looking the fragment up by the "android:switcher:" + R.id.pager + ":" + index tag relies on the pager adapter's naming. That is probably fine for a fragment pager, but it breaks if the adapter changes. The cast of launch() to ActivityMain assumes the launcher lands there.

The tests should use these helpers. Login and settings get reached from the Me tab (index 4), and appliance selection from the empty Devices tab (index 2).